When a driver opens a reservation that has since been cancelled, starting it is refused with a toast. Nothing checks what Back does from that refused state. The driver should land back on the full reservations list, not be stranded. Coverage should pin this down.

The current test opens a reservation, marks it cancelled in the local DB via updateTrip, and tries to start it. It then checks that the toast reads "This reservation has been cancelled", that the server trip is still "assigned", and that no activity is launched. It says nothing about how the driver gets out of that state. A refused start could leave the detail fragment in a confused back stack, and the driver would be stuck on a reservation they can no longer act on.

I am extending that same test rather than writing a new one, because the refused-start setup is exactly the precondition I need. I'll also rename it so the name covers the Back behaviour. After the existing assertions, I call onBackPressed on the reservations activity. Fragment transactions settle on the main looper, so I idle it. Then I assert that the fragment in reserv_content_frame is Fragment_Reservations_All. Checking the exact class, rather than just checking that something is present, pins down the destination.